SaveResultListener, which handles the result of the name edit dialog in the settings screen, calls helper classes and members whose names are unreadable strings of escape-like characters. Nobody can tell from a call site what a helper does, so reviewing or changing onConfirm, onCancel or the guard methods is guesswork. Other files in the project have already moved to descriptive helper names, so this one no longer matches them and may not compile. Every call here should use the descriptive names, and the listener's runtime behaviour should stay exactly as it is.

Right now the listener imports about a dozen helper classes by names like _u6e2u6e5u6dfu6e7 and _u6e7u6dfu6e5u6e5 and calls static members whose names are unreadable glyph sequences. The rest of the file is already readable. The constructor and the static accessors getContext, getDialog, getOuterOf, getEncoded and saveResult each read a guard value and run a small XOR state loop on it. onConfirm reads a JSON file from the app's data directory, writes the new name under a decoded key, saves the result, compares the name with a string from HttpHelper, and then either shows a message or dismisses the dialog.

The problem is naming, not logic. The helper classes now have descriptive names elsewhere: CatEditDialog, CatEditText and SearchButton already import SafeCallHelper, SafeViewCalls, CryptoHelper, CastUtils, ShareMiscUtils, SophixGate, CipherHelper, ContextHelper, CrashGateB and ReflectHelper. This file still points at the old names, so it has to follow. That means swapping each import and member for its matching readable one. Examples are ViewHelper.getFlagMask, CipherHelper.maskValue, ContextHelper.contextFlag, SafeViewCalls.computeMask, CastUtils.crashKey, CryptoHelper.dismissDialog, SafeCallHelper.readFileIfSafe, SophixGate.dataDir, ReflectHelper.decodeString with ReflectHelper.keyMask, ShareMiscUtils.putJson, CryptoHelper.equalsString, ViewCallHelper.showToastSafe and ContextHelper.makeToast. Members on classes that already had readable names change too. HttpHelper.guardValue becomes getKeyCode, decode becomes decodeShorts, lengthKey becomes defaultValue and currentValue becomes emptyString. On ViewUtils, decode becomes decodeShorts and convert becomes decodeString.

I am only renaming. I could also collapse the state loops or drop the dead guard branches, but that would change control flow I haven't fully confirmed. It would also make this file differ from its siblings, which kept their guard checks through the same rename. Keeping every XOR constant, offset (0, 11, 14) and trailing integer argument exactly as they are keeps the risk low. The float-printing branches also stay as they are, on purpose.

One complication is a name clash. com.km.encryption.generator.ViewHelper is imported for the guard and the string decrypt, but the JSON-to-string helper now lives in com.km.apm.memory.ViewHelper. I'll keep the first as the import and write the second fully qualified in the saveResult call, as CatEditDialog already does for the generator ViewHelper. A second point needs checking. The constructor's Float.decode call used ProtectedBridge.convert and will now use ViewHelper.decryptString, which is a different class. I need to confirm that helper returns the same decoded string for that literal. If it does, the ProtectedBridge import may become unused in this file, so I'll check whether anything else here still needs it.

Nothing outside this file should need changes for this, but all the new names have to exist with matching signatures. The key fields must stay ints so the XOR expressions still compile. decodeShorts must accept the short array that getEncoded returns. makeToast must take a context, a string and an int. I'll also check the import order afterwards, since the readable imports end up after org.json.JSONObject, and tidy it if the build's lint cares.

A test should pin down that behaviour is unchanged. It should build the listener with a stub dialog, call onConfirm with a name that matches the comparison string and one that doesn't, and check that the JSON is saved in both cases. The matching name should only show the message, and the other should dismiss the dialog. onCancel should still dismiss. A compile-level check that no old identifiers remain in the file would catch any call site I miss.